The About Us screen inflates a layout resource whose name does not describe what it shows. It should inflate the contact-us layout and keep receiving a binding it can use as its toolbar binding. Otherwise the screen will not build or will crash when it opens.

Today AboutUsFragment.createContentView inflates R.layout.fragment_act_us with attachToParent false. It then casts the resulting ViewDataBinding to ToolbarBinding3. The comment there warns that the cast holds only while that layout's generated binding is a ToolbarBinding3. Any other layout throws ClassCastException. Layout names are being aligned with their screens across the project, so this screen should point at fragment_contact_us instead. Renaming the resource alone would break the cast, because FragmentContactUsBinding currently extends plain ViewDataBinding.

That binding therefore has to become a ToolbarBinding3. It needs to register leftText, rightText, toolbar, centerText and subText as slots 1 through 5. It should map 6 bindings and pass those views to the super constructor in ToolbarBinding3's order. The actual layout XML probably still needs a check that those ids exist with matching view types.

I keep the cast and the null check unchanged. The message text in checkNotNullExpressionValue is probably just a label, so it can stay as it is. A test should open AboutUsFragment and assert that createContentView returns a view without a ClassCastException, with the toolbar fields non-null.